The mapping from each screen mode to its button in ScreenModeDialog is written out twice in the tests: once in ScreenActivityTest and once, inverted, in AppPreferencesActivityTest. Adding or renaming a mode means editing both copies, and they can drift apart. The tests should share one mapping.

ScreenActivityTest holds a private modeButtons map from mode name ("simple", "color", "colorchanging", "strobe", "graffiti", "sos") to the matching appPreferences_*ModeButton id. Its choose helper probably uses it to click the right button after opening the dialog through modeSwitchButton. AppPreferencesActivityTest builds the same six pairs inline, with button first and mode second, for modeDialogReturnsTheChosenModeOrOpensThePreferences. Nothing ties the two copies together, so a new mode could end up covered in one test and not the other.

I'll move the map unchanged to top level in the shared test helper file, beside screenColor, and add a doc comment. Then I'll delete the private copy here. Because the top-level val has the same name, the code in this class that uses modeButtons keeps compiling with no other edit, but that is worth checking. The other test should loop over modeButtons, destructured as (mode, button) to match the new key order. The same six entries are kept, so no test needs new assertions.